On the run tab, tapping the settings control does nothing, so there is no way to reach the run target screen from there. Tapping it should open the run target screen, letting users set the daily distance target the tab measures them against.

Right now the fragment's onViewClicked handles the run_start click and falls through to the default branch for anything else. The generated view binding wires both run_start and run_setting to onViewClicked and tells them apart only by the view it passes in. So a run_setting click already reaches the switch, but no case matches it and nothing happens. The fix is a case for R.id.run_setting in the same switch that starts RunTargetActivity, using the clicked view's context, plus the import for that activity.

I'm keeping it in the shared switch rather than adding a separate listener, because the binding already routes both clicks through one method. Unlike run_start, this action probably needs no network or location checks, so the case is just a plain startActivity. A Robolectric test should open the run tab from MainActivity, click run_setting, and assert that the next started activity's intent targets RunTargetActivity.